The meal action helper cannot be launched as a coroutine the way the other screen actions can. Its label lookup also expects a meal-entry delete object, but the meal detail screen supplies its view model. That action either can't start or fails with a ClassCastException. It should launch and run against the meal detail view model.

MealActionSuspendLambda is a plain class taking kind, value and target. Its run() switches on kind and casts target accordingly. Kind 1 casts to MealEntryDelete and builds a MealLabelQuery from its label and value, then runs ViewFinder.execute against target.dao.database. The neighbouring actions are launched as suspend (CoroutineScope) -> Unit with a constructor that takes the target first, then any values, then completion, and in most cases kind. DeviceUserAgentTask, MealSectionSuspendLambda and MealDetailActionLambda all follow that shape, and this class does not.

I'll make the class implement that function type. I'll add a secondary constructor in the launch order that delegates to the primary one, and have invoke simply call run(). I'm not adding a separate wrapper, so existing callers of the primary constructor keep working. For kind 1, the target is really a MealDetailViewModel, so the cast changes to that. This relies on that view model exposing label and dao.database, which I still need to check.

The kdoc still says kind 1 needs MealEntryDelete and probably needs a look. A test should construct the action through the launch-order constructor with a MealDetailViewModel and kind 1, invoke it, and check that the query carries the view model's label and the given value. It should also check that a mismatched target still throws ClassCastException.